The photo-grid click listeners each reach AmrDownloader through a different import path and call it by a different method name. Audio playback from the grid should go through a single, consistent AmrDownloader entry point so all screens play voice notes the same way and the code builds against one class.

Right now this listener imports AmrDownloader from app.audio and calls playAudio with the item's file path and a PhotoAudioCompletionListener when the type is "2". Sibling listeners reference it from app.audio, app.core.audio or app.core, and call downloadAndPlay or play. That spread of packages and names probably comes from one class being referred to inconsistently, and it is likely what keeps these listeners from resolving against a single AmrDownloader. I settle on app.media.AmrDownloader with download(path, listener) as the one form and bring every caller to it. I keep the existing arguments and completion listener in every caller.

The type "1" picture path and the handling of other type codes stay as they are here. The remaining listeners that touch AmrDownloader need a look so none still points at an old package or method name. A test should check that tapping a type "2" item passes that item's file path to download along with the completion listener.